Two of the on-screen button variables have names that no longer match what the buttons do. The button labelled "THEME" cycles the background and saves the index, yet it is still called a reboot button. The "ON" button next to the TCP "OFF" button switches to LAN and connects, yet it is called a toggle. This confuses anyone reading or editing the click handling and drawing code. Both buttons should be named after their behaviour, consistently in both sketch variants. Labels, positions and behaviour must stay exactly as they are now.

Right now the sketch declares btn_reboot and btn_toggle_connection. In crea_tasti they become a Button labelled "THEME" and a Button labelled "ON" at 30, 385. In handleMousePress, the btn_reboot branch advances currentBackgroundIndex modulo backgrounds.length and saves it. The btn_toggle_connection branch sets useLan to true and calls reconnectTcp. Neither branch reboots or toggles anything. The toggle button sits beside btn_tcp_disconnect, the same way btn_serial_connect sits beside btn_serial_disconnect, so the names are simply stale.

I'll rename them to btn_theme and btn_tcp_connect. The second name mirrors the existing serial connect/disconnect pair. I considered leaving the fields alone and adding comments, but the names are read in the declaration, the creation code, the click dispatch and the draw pass, and each of those reads as misleading. Renaming every use is cheap and removes the confusion at the source. I also considered changing the label text to match the old names, but that would alter what users see, and they see the right thing already.

Other places need the same edit. The other sketch variant declares all buttons on one line and has the same four kinds of use, including its own crea_tasti and displayAllButtons. Every reference in both files has to change together, or the sketch won't compile. There may be other uses of these fields elsewhere in the project, so I should search for the old names before finishing. Each THEME button keeps its current x position: 275 in this file and 280 in the other. I'm not reconciling them here. The null guards in displayAllButtons stay as they are, and so does the order of the else-if chain, so click priority doesn't shift.

Nothing about runtime behaviour should change. A check should confirm that both sketches compile with no remaining references to the old identifiers. Clicking THEME should still advance and persist the background, wrapping at backgrounds.length. Clicking the TCP "ON" button should still set useLan and call reconnectTcp. Both buttons should still draw at their existing coordinates.